The Compose content lambda classes write out fully qualified names for common types wherever they use them. AppBarContent, for example, repeats androidx.compose.runtime.Composer in every cast and parameter, and names kotlin.jvm.functions.Function2 and Function3 in full. This makes the class headers, constructors and invoke bodies long and hard to scan, and the same pattern runs through the sibling lambda classes. I want these files to import the types once and use the short names. Behaviour, signatures and dispatch must stay exactly as they are. The aim is code that is easier to read and review.

Right now AppBarContent spells out androidx.compose.runtime.Composer in each of the three cast branches of invoke and again in the renderAppBar signature. It also names kotlin.jvm.functions.Function3 in the implements clause and kotlin.jvm.functions.Function2 in both the content field and the constructor. Nothing about the dispatch is wrong. Kinds 0, 1 and 2 each cast scope to k1_2 and composer to Composer, unbox changed, and call renderAppBar. The default branch does the AnimatedVisibility null check, and the method returns Unit.INSTANCE. The only trouble is noise.

My plan is to add imports for Composer, Function2 and Function3 at the top of the file and replace each qualified use with the simple name. I am choosing explicit single-type imports over wildcard imports for two reasons. The file already imports single types such as Applier and ComposerUtils. And wildcards could collide with the short, unclear names already in use, such as k1_2, and with x0.h_2 and x0.b_2, which are still referenced qualified.

The edge case is name shadowing. I need to confirm that no other type called Composer, Function2 or Function3 is already imported or declared in app.ui.search. If one were, the new import would fail to compile or would bind to the wrong type. Lambda, Unit and Intrinsics already resolve in this file, so they need no change here. The same cleanup applies to SearchFieldContent, ButtonCardContent and ComposableLambda, so I will treat those alike. In ComposableLambda the comment that mentions kotlin.Unit.INSTANCE gets the short form too. There is no behavioural change to test. A successful compile, plus an existing render test that drives each kind through invoke, is enough to confirm the casts still resolve to the same types.